The thumbnail callback no longer compiles. It calls fragment methods for rendering a thumbnail and handling a thumbnail tap that the fragment doesn't provide, and it reads fields that are private. Tapping a thumbnail and rendering pages on demand should work through the same path the adapter already uses.

ThumbnailCallback dispatches on a code. For the selection case it reads `fragment.binding` and scrolls the recycler through an unclear method `h0`. For a tap it calls `fragment.onThumbnailClicked`, and otherwise it calls `fragment.renderThumbnail`. In PdfThumbnailFragment, `binding` and `thumbnailAdapter` are private. The tap and page-request behaviour lives only in the lambdas passed to PreviewAdapter, which keeps them in private constructor properties. So the callback is reaching for members it can't see.

I could add two wrapper methods on the fragment. I'd rather expose what already exists: make `binding` and `thumbnailAdapter` non-private, and make PreviewAdapter's `onPageRequested` and `onClicked` public vals. Then the callback invokes the same lambdas the adapter uses, and there is a single definition of "tap moves to the page and raises the close-tabs event". I'll also replace `h0` with `scrollToPosition`.

A null binding or recycler still returns early. A test should check that a tap sets `currentItem` and the close-tabs event, and that a page request triggers a thumbnail render.